The expert question "more" list fragment no longer compiles. It imports DensityUtil from a package that no longer exists and calls a dp-to-pixel method by a name the utility no longer has. Other screens have moved to the single consolidated DensityUtil. This fragment should do the same, so the module builds again and the list keeps its current padding and divider spacing.

ExpertQuestionMoreFragment imports DensityUtil from com.lansator.utils and calls dp2px four times. Three calls set the list padding: 16dp on the left and right, 10dp on top and 16dp at the bottom, with clipToPadding turned off. The fourth sizes the transparent 8dp HorizontalDividerItemDecoration. The sibling files I'm touching show that the density helpers, formerly scattered across com.lansator.utils, com.lansator.display and others, now live in com.lansator.util.DensityUtil, with dip2px as the dp-to-pixel method. ExpertQuestionFragment already imports com.lansator.util.DensityUtil. So the breakage here is only the import path and the method name.

I could add a dp2px alias back into the utility. That would keep two names alive and undo the point of merging them, so I'll switch the import and call dip2px with the same context and float arguments. I'm assuming dip2px gives the same rounding as the old dp2px did; that's worth checking, because a one-pixel shift in padding or divider size would be visible. Several of the other callers in this batch need the same rename, and some also need other renames such as ParamMap and lifecycle hooks. Those are separate fixes. A compile of the module is the main check. Beyond that, the list's padding and 8dp gaps should measure the same as before at a known density.